The point-of-sale variant of the application carries its own copy of the login procedure: reading credentials from the properties, showing the login form, answering it, and checking the user. It also has its own startup path separate from the main application's command-line handling. The two copies can drift apart, and any fix to login or startup has to be made twice. The POS should log in and start up exactly as the main application does. The only difference should be what opens once the user is logged in: a sale in place of the main menu.

Today, once a login succeeds, MpBiz prints the "LOGGED IN" trace and then builds the main menu right there in the success branch. It creates an MpBizWindowListener, builds the XGuiFrame from XGUI_MAIN_MENU, and sets location, locale and title. If the user's mayEditTabs() is false, it hides the "tab" and INVENT menus. It fills the DOC_MENU through addItemsToDocMenu, then validates and shows the frame. The failure branch shows the "invalid.user" message and calls login() again. Because the menu-building is inline, a subclass has no way to change what happens after login except by replacing the whole login flow.

That is what MpBizPOS does now. It overrides login() to read USERNAME and PASSWORD from the properties, or else to open the XGUI_LOGIN form with its own window listener that exits. It overrides processResult to catch the login frame, and it has a private processLogin that matches the login against the user rows. The cause of the duplication is simply the missing hook in MpBiz. Startup is split the same way: MpBiz.main parses the options and always constructs a plain MpBiz.

I'll move the whole post-login block into a protected openMainFrame(String login). It will declare SQLException, MpDocException and XGuiException, which the inline code could already raise. The success branch then just calls it. MpBizPOS overrides only that method to open the sale, and the console customer display gets a window of its own when that is the device in use. The POS login(), processResult, processLogin and the wlLogin field can then go, along with the imports they alone used. I prefer this to keeping the POS login and merely sharing the user lookup, because the form handling, the property shortcut and the retry on a bad password would still exist twice. An override may narrow the throws clause, so the POS version can declare none.

For startup, main(String[]) will delegate to a new main(String[], boolean pos). The option parsing and DebugFactory setup stay shared, and only the constructor differs: with pos true it builds a MpBizPOS from the same profileDir, propsFile, debug and debugLayout. Options applied afterwards, such as the browser, then reach the POS too. I still need to confirm that MpBizPOS has a constructor with that signature. Its own entry point probably should just call MpBiz.main(args, true).

Edge cases need checking. The POS relied on logging in straight from the uid/pwd properties. I have to check that MpBiz.login() honours USERNAME and PASSWORD in the same way, or POS users who start unattended will suddenly see a form. Closing the POS login window used to exit the program, and the shared login form should behave the same. In the POS, mainMenuFrame will stay null, so anything in MpBiz that assumes it exists after login, such as a logout or close path, needs a look. A failed login still recurses into this.login(), which now resolves to MpBiz's version for both variants.

Tests should pin down a few things. A normal start still shows the main menu, with the tab and inventory menus hidden for a user without mayEditTabs. Starting with pos true yields a MpBizPOS whose successful login opens the sale window and no main menu. A bad password shows the invalid-user message and offers the login again in both variants. Command-line options, the browser among them, are applied identically whichever variant is built.